The chip composable lambda still types its text style as the unclear name `b2.z_2`, while the surrounding Compose code is moving to the real `androidx.compose.ui.text.TextStyle`. The style field and constructor parameter should use the proper type, so the code reads clearly and stays consistent with its callers.

Right now `ChipComposableLambda` stores `$style` as a `b2.z_2` and takes a `b2.z_2` in its constructor, next to the `MutableState`, `Modifier` and `Function0` parameters. That name says nothing about what the value is. The same type is being renamed to `androidx.compose.ui.text.TextStyle` across related classes: `ButtonRowLambda`, `ContentLambda`, `ButtonContent`, `AnimatedContentBody`, `ProfileComposableLambda` and `TextMeasurer.measureTextSize`. If this class keeps the old name, its signature no longer matches what callers pass in.

I'm changing only the type, in two places: the `$style` field declaration and the matching constructor parameter. The parameter name `z_2Var` and the parameter order stay as they are, so the call shape does not change. I'm using the fully qualified name to match most of the other lambdas, not adding an import. Whoever creates this lambda, and wherever `$style` is read in `invoke`, still needs a look to confirm they now agree on `TextStyle`. A test only needs to confirm the module compiles and the chip renders with the style it is given.